The boolean that records whether a radio is using the Version 1 server setup is spelled "vesrionena" in both the add-radio screen and the main activity. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In Addradio, the field vesrionena starts as true. The version button's listener sets it to true for "Version 1", where radiosid is disabled and versionstring is "Version 1". Otherwise it sets it to false and enables radiosid. MainActivity has its own field with the same misspelling. That field decides whether the Version 1 path is used when separated is parsed. It is also set when serverip, serverhistory and musicserverip are built with or without the sid suffix. The name is just a transposed typo, and anyone searching for "version" misses it.

I'll rename it to versionena in both classes. Each class holds its own package-private field, so the two renames are independent, and keeping them matched is only for consistency. There is probably no reflection or string lookup on the name, but a project-wide search for the old spelling should confirm that. A compile check is enough to pin this down, since behaviour stays the same.